The hand-written .egc resource test does far more than its job. Besides checking that the file loads with the URI fragments the Runtime view uses as engine ids, it asserts every engine attribute and a full save-and-reload round trip. Whenever serialization details change, the test breaks for reasons unrelated to what it is meant to guard. It should be narrowed so that it only pins down those Runtime view ids.

Today handWrittenFileLoadsAndSavesBack parses the EGC string into runtimes and checks that there are two. It casts the first to Engine and asserts its name, server, port, user and password. It checks that the second engine's fragment is "//@engines/@engine.1". Then it changes the port, saves to a ByteArrayOutputStream, reloads, and asserts the new port, the second engine's name and a null user. Only the fragment is what the Runtime view depends on, since it uses it as an engine's id. The rest ties the test to attribute names and save output that other tests could cover, if they cover them at all. That needs a look rather than an assumption.

I'll rename the test to handWrittenFileLoadsWithTheRuntimeViewsIds. It keeps the count of 2 and the fragment check, taking the resource from runtimes.get(0) directly. Without the cast it no longer needs Engine for this, so I have to check whether Engine is still used elsewhere in the file. ByteArrayOutputStream can go. Collections is probably still used by the runtimes helper, so I'll keep it. What the test must still hold is that the second engine's fragment is exactly "//@engines/@engine.1". Ids in the view depend on that string being stable.